The test helpers keep their own hand-written loops for reading an HTTP body into bytes. HttpClientTest does it in a private readAll helper, and the sign-in test host does it in its request method. Both copies duplicate what the standard library already does and add clutter to test code. I want the bodies read with the plain library call, with behaviour unchanged, so the tests stay short and easy to read.

In HttpClientTest, the /post handler records the request body. It passes ex.getRequestBody() to a private readAll, which copies the stream through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes does exactly that, so I call it inline and delete readAll. That leaves ByteArrayOutputStream and InputStream unused here, so both imports go. IOException is still needed because the reply helper throws it. The decoding stays UTF-8, so postedBody comes out the same and the existing assertions on it keep pinning the behaviour. No new test is needed.

The sign-in host has the same pattern. Its loop stops on a read result of 0 or less rather than on -1. For a blocking stream that should make no difference, and readAllBytes reads to true end of stream anyway. I turn the body straight into a UTF-8 String and keep the empty body when there is no stream. While I'm there, the thin post wrapper goes: the form submit calls request directly. StartTest's repeated WebView sign-in steps move into host methods, probably so other tests can share them.